In the GHOP photo flow, a non-initiator can download the shared photo twice. State 3 starts a download, and then another path starts one again. Each download claims use_photo 4, so the second claim comes after Bob's 5. That pulls the photo off her screen and holds on to her next lock. She should claim the photo only once.

Right now, when use_photo reaches 3 in PHOTO_MODE_GHOP, a non-initiator who is not an OBSERVER calls downloadResourceAndProceed(3, 4, resourceId). downloadPhotoResource also calls it with no check at all. If both run for the same resource, two downloads each move the state from 3 to 4. The late claim of 4 lands after the initiator has already set 5, which takes the photo away and leaves her holding the lock.

pendingResourceIds probably already records downloads that are in flight. I'd rather check it at both entry points than add a new flag, since it keys by resourceId and shows exactly what I want to know. One edge to confirm is that the id is added before the async work starts and removed when it finishes. If it isn't, a retry after a real failure would be blocked. The telestration test should count gssClientStateChanged commands on role/params/photo_resource with use_photo 4 and expect exactly one, after the photo shows at state 5.